PageTouchListener's onTouch compares the touch action to bare numbers, 1 and 2, and needs a comment to explain that 1 means ACTION_UP. It also casts an argument that is already a View. The behaviour should stay the same. The code should say what it means without that explanation, in step with the readability cleanup elsewhere in the touch handling.

Right now onTouch checks `event.getAction() == 1` for the release branch. That branch calls activity.onStop() only when the point lies strictly inside the view's bounds and PDFimage.isSinglePointerAllowed(event) passes. The else-if checks `== 2` and then hides PageTurner and resets the gesture state. The values 1 and 2 are MotionEvent.ACTION_UP and ACTION_MOVE, so I can swap in those framework constants without changing behaviour. Once the literal is gone, the comment no longer needs to say what action 1 is, but it should keep the note about bounds and the single pointer. The `(View) v` casts do nothing, because v is already declared as View.

I'm keeping getAction() and not switching to getActionMasked(). With more than one pointer down, getAction() also carries the pointer index, and changing the call could change which events reach these branches. This stays a pure rename. The other listeners and PDFimage get the same kind of renaming. A test should confirm that an up event exactly on an edge (x or y equal to 0, or equal to the width or height) does not trigger onStop, and that a move event still hides the turner.